The fragment tests keep their own copies of the same setup. Each one builds a FragmentActivity and attaches the fragment under test, or reaches into VerificationFragmentTest to borrow its host helper. Each also defines its own identical text-reading helper. One shared helper for each job in the common base test class would cut the duplication and remove the odd coupling between test classes.

Right now PatientFragmentTest.open calls VerificationFragmentTest.host to mount PatientFragment. It also keeps a private static text(View, int) that casts a found view to TextView and returns its string. KaderFragmentTest and ReportsFragmentTest do the same borrowing. Other tests, such as HistoryFragmentTest, FaskesFragmentTest and FaqAndChatbotTest, inline Robolectric.buildActivity(...).setup() followed by a commitNow into android.R.id.content. Every one of them redefines text. Depending on another test class for a fixture is fragile, and the copies can drift apart.

I'll move host and text into AppTest, which every one of these classes already extends. Then each test calls the inherited host(...) and text(...) and drops its local copy along with the unused TextView, Robolectric and VerificationFragmentTest imports. The AppTest version has to behave like the old path: build and set up the activity, then add the fragment synchronously. That way waitFor and findViewById see the same view tree as before. VerificationFragmentTest probably needs its own host removed or routed through AppTest, which I still need to check. The existing assertions are enough to verify the refactor: the row counts from the adapter and the text checks should pass unchanged.